Several things in the creation flow misbehave. When a draft has a clip that never finished downloading, the whole local creation is wiped. The user loses the draft and its local id, when only the clips need fetching again. A creation saved before a cover has been uploaded gets a bogus cover URL in place of the draft's own cover. And when deleting or updating a creation fails on the network, the progress dialog stays on screen forever. The draft should survive a failed download check, keep its own cover, and the spinner must close on errors.

In CreationPresenter, isDownloadFinish walks the stored SampleVideo list. At the first clip whose duration is 0, or which has neither path nor replacePath, it calls model.delCurrentCreation(request.localId) and returns false. That throws away the whole draft, including its localId, which callers such as VideoCreationActivity use to reopen it. The real need is only to throw away the creation's clips so they can be downloaded again. So I switch the call to model.deleteSampleByLocalId(request.localId), which probably exists on the model already or needs a look. The creation row and localId stay, and the javadoc should say so. An empty or null list still counts as unfinished and deletes nothing, and the audioPath check is untouched.

The img field starts as "http://", and every save before didSaveMainUrlSucceed stores that string as the cover. I could guard against the literal at each save site, but leaving the field null is cleaner: the save path can then keep the draft's own cover when nothing has been uploaded. I still need to check that the code reading img treats null as "no new cover" rather than writing null over the existing one.

didDelCreationSucceed opens a progress dialog and only onComplete closes it. On an error MyObserver shows a toast, but the dialog stays up. The update path has the same flaw. I add view.hideProgressDialog() to both onError handlers rather than relying on onComplete, which does not fire after an error.

Tests, built on the CreationFlow helpers, should pin down three things. A draft with a zero-duration clip keeps its localId while its clips are gone. Saving before any cover upload keeps the draft's cover. A failed delete or update leaves no progress dialog showing.